The bidding factory no longer matches the renamed mediation model. It still reads the network id from the config, calls the old data-loading method on the config, switches on the old network field of the mediation data, and builds bid sources through class names that no longer say which network they serve. Bid source selection should use the current config and data names, and each source id should map to the bid source class now named for its network. This matters because callers and readers need to trust which network a given bid source talks to.

Right now `BidSourceFactory` has two entry points. `selectBidSource` switches on `(adapter.config as MediationConfig).networkId` twice. First it tries an "sbid" unit for 10, 19, 24 and 28. Then it tries the client flow, where "client_bid_flow" defaults to 0 for network 10 and 1 for all others, and network 23 reads "unit" instead of "rtb". Last it falls back to the built-in rtb source. `createBidSource` marks the adapter as client-RTB disabled, calls `applyData` on the config, and switches on `data.network.id`. That switch returns one of a set of generically named classes such as `RtbLegacyBidSource`, `RtbMrecBidSource` and `RtbNativeBidSource`, or logs "Not implemented Rtb Unit" at ERROR and returns null.

The need comes from the model around this file being renamed. `MediationConfig` now exposes `adapterId`. The mediation data now carries its network as `source`, in line with the `AdSource` registry. The per-network bid sources now have network names. `KidozBidSource`, for example, takes `MediationData`, `AdLoadRequest` and `AdConfig`, and it itself tests `adapterId == 2` for "kidoz-sdk". The config's loader is now `loadAppId`, probably because it fills the app id that sources like Kidoz read back as `appId`. So I rename the three `networkId` reads and the one in the 23 check to `adapterId`, call `loadAppId(remoteConfig, data)`, and switch on `data.source.id`.

For the class mapping I keep the switch on the data's source id and not on the adapter config id. The existing comment states that on purpose, and changing the key would be a separate behaviour change. Each id then points at its network-named class: 1 to `StandardBidSource`, 2 and 26 to `KidozBidSource`, 3 to Chartboost, 8 to CAS, 10 to InMobi, 19 to Bigo, 73 to `RtbRewardedBidSource`, 15 to `NetworkBidSource`, 16 to `RtbAppOpenBidSource`, 25 to `RtbUnitSource`, 27 to `BiddingRequest` and 28 to PubMatic. Several of the surviving names, such as `StandardBidSource` and `RtbUnitSource`, now belong to different ids than before. That is why I map by network identity and not by keeping the old name per id.

Id 24 is an edge case. With the renamed set no class exists for it, so `createBidSource` sends it to the error branch and returns null. I note that with a comment. Before, 24 returned a source. `selectBidSource` still lists 24 in the "sbid" group but not in the built-in fallback list, so I still need to check what 24 gets through the "sbid" path and whether a null there leaves Pangle with no bidding. Ids 2 and 26 sharing `KidozBidSource` is fine, because the class chooses its display manager by `adapterId`. The defaults for 10 and the "unit" parameter for 23 must stay exactly as they are.

Alongside this, the imports change. The Chartboost, CAS, InMobi, Kidoz and PubMatic sources come in, and the old Rtb* and Pangle imports go. The other source classes have to exist under their new names with constructors that take (data, request, config). Callers of `networkId`, `applyData` and `data.network` elsewhere probably need the same rename.

A test should cover three things. Each id passed to `createBidSource` should yield the expected class, with 2 and 26 giving the same class and an unlisted id, and 24, giving null. The test should also check that `selectBidSource` still defaults "client_bid_flow" to off for 10 and reads "unit" for 23.